SeparatorSpaceBinding duplicates SeparatorLineBinding word for word. It holds the same binder field and has the same invoke that patches a DividerView's state. Space items should bind exactly as line items do, with that logic kept in one place, so the two cannot drift apart.

Today SeparatorSpaceBinding extends Lambda and implements Function1 of DividerView. It stores a public final binder and, in invoke, calls view.patchState with a lambda that casts the state to DividerView.State and hands it to binder, then returns Unit.INSTANCE. SeparatorLineBinding has the same shape: same base type, same public binder field, same constructor signature. The duplication is the whole problem.

I'll make SeparatorLineBinding non-final and have SeparatorSpaceBinding extend it, passing binder to super and dropping its own field and invoke, along with the Lambda import. I could instead pull out a shared abstract base, but the line class already carries exactly the behaviour, so subclassing is the smaller step. The space class's remaining rawtypes-suppressed member stays as it is. Callers that read binder still reach it, now through the inherited field.

I still need to check that nothing depends on the line class being final, and that no code tests whether an object is a SeparatorLineBinding in a way that would now wrongly match space items. A test should check that invoking a space binding patches the view's state through the given binder.